Our date helper is split across two names. The utilities live under DateUtils2, and DateHelper is only a typealias pointing at it. Call sites like the golf time dialog, the common time dialog, the pay countdowns, the wallet date picker and the place time adapter use the awkward DateUtils2 name. We want one properly named date helper that every caller uses, with no leftover alias indirection.

At present the date functions (timestampFormatString, getCurrentTime, getDayOfWeekFromDateString and friends) sit on DateUtils2. DateHelper is just a typealias to it, which AppUtils uses for getNext7Days. In this golf dialog, getDataList converts mList[index].format to a Long, formats it as "yyyy-MM-dd" through DateUtils2, and does this twice, once for the request and once for the log line. I'm making DateHelper a real object that holds the function bodies. I'm not keeping the alias, because two names for one helper is exactly the confusion I want gone.

Here that only means swapping the import and the two call sites to DateHelper.timestampFormatString. The behaviour must stay identical, including the `!!.toLong()`, which still throws on a null or non-numeric format. Every other DateUtils2 importer has to move too, and DateUtils2 itself probably goes away, so I still need to grep the whole project for stragglers before dropping it. A compile is the main check. A small unit test could pin timestampFormatString output for a fixed timestamp, and getDayOfWeekFromDateString returning "" for empty or unparseable input.